SlideItem's names say the opposite of what they hold. The flag that marks a video page is called thumbnail and read through isLink. The brand name is stored as link and returned by getThumbnail. Every caller has to translate these names in their head, and that is how mistakes creep in. The fields and accessors should be named for what they carry, with no change in behaviour.

Today SlideItem keeps a boolean called thumbnail that is true for video slides, and isLink returns it. It also keeps a String called link, and getThumbnail returns it. The callers show what these really mean. Both pager adapters use isLink to choose FollowPopupWebView over an image view. FollowPopupWebView and WLBreakingNewsImageView pass getThumbnail to tvBrandName, so that string is a brand name. The class comment even has to spell out this swapped mapping. I could fix the comment alone, but a comment cannot stop the next reader from misreading getThumbnail. The real fix is to rename everything.

So the field, the constructor parameters and the accessors become video/isVideo and brandName/getBrandName. The two-argument constructor still passes null, so getBrandName returns null when no brand name is given. I then update each caller: both adapters, FollowPopupWebView and WLBreakingNewsImageView. I also correct their comments that talk about "link" items and the "thumbnail" value. Other uses of the old names across the project still need a search. A small test should check that isVideo returns the constructor flag, that getBrandName returns the third argument, and that the two-argument form gives null.